The video course screen's view model no longer builds against the current project: the course repository has moved packages, the old live-data helper is gone, and video items now use different field names. Also, a loaded planet never reaches `detailSource`, so its observers keep stale data.

The view model still imports `CourseContentRepository` from the old repository package and `ValueLiveData` from a `livedata` package. It also builds each `VideoItem` with `title` and `link`, while the item type now takes `name` and `url`. When a planet loads, only `_detailState` gets the value from `getPlanetById(realm, planetId)?.firstOrNull()`, and then `refreshItems()` runs. `detailSource` is never written there, so anything observing it stays empty.

I'll repoint the repository import to `data.source`. I'll import `MutableLiveData` under the alias `ValueLiveData`, so the existing declarations compile without being rewritten. The slide mapping will move to the new names, with `des01` still feeding `description`. I'll keep `detailSource` and mirror `_detailState` into it, rather than delete it, because other callers probably still read it.

When the lookup returns nothing, both values become null, and the activity treats null as "not ready" and shows the progress indicator. The activity will observe `detailState` and call `getPlanetById`, so I need to check that the view model exposes both under those names. A test should load a known planet and check three things: `detailState` and `detailSource` hold the same object, the item fields map from `name`, `link01` and `des01`, and a missing id gives null in both.